The parameter naming in the audio cache API is misleading. `cancelDownload`, `deleteCache` and the private status-change broadcaster call their argument `filename`. The value is really the cache key: it is looked up in the cache and sent to the downloader as the source URI. `getCacheItem` in the same control interface already calls it `key`. Callers reading the interface could think they must pass a file name, not the key they used to request the download. The names should say what the value is, with no change in behaviour.

In the service, `cancelDownload(String filename)` checks that the cache exists and the string is non-empty. It then asks `cache.getStatus(filename)`. For QUEUED or DOWNLOADING, it starts `FileDownloader` with the cancel action and puts that same string into the `extra.FROM_URI` extra. `deleteCache(String filename)` uses the string with `isCached`, `getPath`, `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. `broadcastStatusChange(String filename, ...)` puts it into the `extra.FILE` extra. In every one of these places the value is the identifier the cache is indexed by, and it is treated as a URI when handed to the downloader. The actual file path is something else: `deleteCache` gets it separately from `getPath` and holds it in a local called `path`. So calling the argument `filename` mixes up two different values.

The fix is a pure rename to `key`. This matches `getCacheItem(String key)` in the control interface, which is the name the code already uses for this concept. I could rename the intent extra `extra.FILE` as well, but that string is a contract with whatever receives the broadcast, and changing it would change behaviour. I keep every extra name and action string exactly as it is and change only Java identifiers. The interface `AudioCacheControl` gets the same rename for `cancelDownload` and `deleteCache`. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged.

One detail in `deleteCache`: the anonymous `DeleteResultListener` captures the parameter, and it is not declared `final`. Renaming it does not change how it is assigned or captured, so it stays usable from the inner class exactly as before. The local `path` keeps its name, so after the rename the distinction between key and path is obvious.

In the same cleanup I also rename the opaque local `i` in `ColumnGridLayoutManager` to `width`. It holds `recycler.getWidth()` and is divided by the candidate span count. The nearby comment already describes it as a view width, so the code now reads like the comment.

Because nothing observable changes, a test should confirm the behaviour stays the same. `cancelDownload` should send the exact key it received as `FROM_URI`, and only when the status is QUEUED or DOWNLOADING. A status-change broadcast should carry the key under `extra.FILE`. `deleteCache` should return false for a null or empty key. For a cached entry whose file no longer exists, it should reset the flag to false and the status to READY without broadcasting. The rest of the service probably has other places that still say "filename" for a key; those still need a look.